When the live list is recreated by the system, for example on a rotation, it forgets the price and sort filters it was opened with. Both fall back to 0, so the list quietly asks the server for something other than what the user chose. A recreated list should keep both filters and request the same data as before.

Today LiveListFragment(int priceStr, int sortStr) only stores the two values in fields. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments bundle and any saved instance state, but not plain fields. The fields therefore come back as 0, and live_isfree and live_people are sent as 0. The fix that fits the framework is to put both ints into an arguments Bundle in the two-argument constructor and read them back into priceStr and sortStr in onCreateView. Saving them in onSaveInstanceState would also work, but that is more state to manage for values that never change after construction. When there are no arguments, as with the no-argument constructor, both stay 0, the same as before. AttentionSchoolFragment has the same problem with type, so it gets the same fix.

The test adds the fragment with (1, 2) to a FragmentActivity and recreates the activity. It then reads the private priceStr and sortStr fields of the restored fragment through reflection and asserts they are 1 and 2. This pins down that the restored instance asks with its original filters. It relies on the fields being read in onCreateView, which runs again after the recreate.